When a print job renders graphics through this destination, the line segments drawn on the unsupported-path fallback go missing. The print job turns stroke adjustment off, and that should not remove the lines. Printed output should show the same lines as the screen.

The field stroke_enabled is set through setStrokeEnabled. Screen dests ask for stroke adjustment, and a print job turns it off. In the loop that walks the point array in pairs, each segment is drawn with drawLineUnsupported, and that call is guarded by visible, stroke_enabled and pen.down. So when printing sets stroke_enabled to false, the points are still tracked but the segments are never drawn. The flag is meant to adjust strokes, not to switch stroking on or off, and its name suggests the latter.

I'll drop stroke_enabled from that condition and keep visible and pen.down. The track calls already run no matter what, so bounds tracking doesn't change. I'll also add a comment on setStrokeEnabled saying what the flag really means, so the next reader doesn't treat it as an on/off switch again. Other places that read stroke_enabled probably need a look for the same mistake. A test should render a multi-point path with stroke adjustment disabled and check that drawLineUnsupported is called once per segment.